The two Christian heart sprites in the wallpaper services are called sunc1 and sunc2. The settings values that pick them are "christianblue" and "christianpurple", though. The numbered names also sit right next to sunc, sunc3 and the other sun/circle sprites. That makes it easy to confuse a heart with a sun decoration, and it makes the heart-switching code hard to check against the preference values. I want these two sprites named after the heart options they show, in both wallpaper services and in the tests that look them up by name. Behaviour should not change at all.

Today the v1 service declares sunc1 and sunc2 as AnimatedSprite fields next to sunc, sunc3, sunc4, sunc5 and sunc6. It builds sunc1 from mCircleTextureRegionL and sunc2 from mCircleTextureRegionR, and attaches both to the scene along with hr, hp, hp2 and hr2. They start hidden: scale 0.65, alpha 0 and colour black. The heart preference handler hides one of them when the old heartcolor is "christianblue" or "christianpurple", shows one when newheartcolor matches, and hides both for "Off". So these are clearly the blue and purple Christian hearts, not sun pieces. The circle texture region names and the sunc prefix hide that.

The problem is naming, not logic. When I read a branch like the one for "christianpurple" that then touches sunc2, I have to remember which number goes with which colour. The sunc prefix also suggests these sprites belong with the sun group that gets scaled to 0.55 and rotated. In fact sunc1 and sunc2 are rotated by 42 and -42 in the same block as bpl and bpr, and that only adds to the confusion. Naming the fields christianblue and christianpurple makes each branch in the heart handler read as "this value shows the sprite of the same name". It also matches how CrossesLWPFree already names christianredcross.

I'm keeping the texture region fields, mCircleTextureRegionL and mCircleTextureRegionR, as they are. Renaming them would reach into resource loading, which this task doesn't need. I also won't merge the hearts into a map keyed by preference string. That would be cleaner, but it changes structure and risks behaviour for no gain here. This is a straight rename: same construction coordinates, same scales (0.65, and the landscape 0.13f*1.75f by 0.63375f), same rotations, same attach order.

Every use has to move together. In v1 that means the field declarations, construction, initial scale, alpha and colour, the landscape and portrait scale branches, the rotation block, the hide, show and "Off" branches of the heart handler, and the attachChild calls. CrossesLWPFree has the same pair of fields with the same roles, and its setPosition calls in both orientations and its heart branches need the same rename. Otherwise the two services drift apart. Java will catch any reference I miss in the services at compile time.

The test harness is different. WallpapersTest looks sprites up by string, with w.get("sunc1"), w.shows("sunc2") and so on. I should check how the harness resolves those names. It probably reflects on field names, in which case stale strings would only fail at run time. So the test's list of attached children and its list of hidden hearts both need the new names.

The tests should pin down that after start, christianblue and christianpurple are attached alongside wall, bg, bg2, hr, hp, hp2 and hr2. Setting the heart to "christianpurple" should hide hr2 and show christianpurple. Setting "Off" should leave hr, hp, hp2, hr2, christianblue and christianpurple all hidden. Those checks confirm the rename kept the wiring intact. A mistake like swapping the blue and purple sprites in the "christianpurple" branch would show up as the wrong sprite being shown.